TagDispatcher still resolves subDoc links through the old link-combining helper in app.codec2, which is being renamed across the codebase. The dispatcher should follow the rename so the layout package keeps building. subDoc link resolution must not change.

In the subDoc case, TagDispatcher appends a FileNameNode whose path is built by calling combine on UrlUtil. It passes the WordDocument's fileName and the reader's "link" attribute, with a missing attribute counting as "". The helper in app.codec2 is moving to the name UriUtil. The old name probably goes away, so this reference has to follow it or the file stops compiling. A forwarding alias under the old name would also work, but it keeps two names for one helper. Pointing straight at the new name is cleaner.

I only change the import and the single call site. The arguments, the "" default and the FileNameNode construction stay exactly as they are. It still needs a look whether combine keeps the same signature and behaviour after the rename, and whether any other code still uses the old name. A test should check that a subDoc link resolves to the same combined path as before, including when the link attribute is missing.